The download click handler in FontAdapter passes a bare 0 as the duration to Toast.makeText for its offline, network-error and "Please wait.." messages. That hides the intent and trips lint's wrong-constant check. The calls should use Toast's named duration so the code reads clearly, while the short toasts look and act exactly as they do today.

In FontAdapter's click listener there are three toasts: "No Internet Connection!!!" when AdPolicy.isNetworkAvailable() is false, "Network Error" in the failure callback that resets ready and calls notifyDataSetChanged(), and "Please wait.." when a download is already in progress. Each one passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. The problem is readability, plus the lint warning, because the parameter is an int annotated to take one of the Toast duration constants.

I'm swapping each 0 for Toast.LENGTH_SHORT and not LENGTH_LONG, so the on-screen behaviour stays the same. The message text and the ready-flag logic stay untouched. BackgroundImageAdapter has the same three toasts and gets the same fix at the same time. Other adapters probably need checking for bare duration literals as well. There is no behaviour change for a test to pin down beyond the code compiling and lint no longer flagging these calls.